The hand-written Moshi adapter for partner outgoing friend request results no longer compiles: the Kotlin compiler cannot work out the adapter types for its `friend_id` and `to_user` fields. It needs to build again, with JSON parsing and writing behaving exactly as before.

`PartnerOutgoingFriendRequestResultJsonAdapter` gets its field adapters from the `moshi.adapter(type, annotations, fieldName)` overload. Its first parameter is a plain `Type`, which is not generic, so the compiler learns nothing about the result's type parameter from `Long::class.java` or `UserResult::class.java`. The properties have no declared types either, so nothing else fixes it. That is probably why the compiler reports it cannot infer the type. The fix is to give the type argument explicitly, `adapter<Long>` and `adapter<UserResult>`. I prefer this to declaring property types because it keeps each line short and matches how I am fixing `PartnerFavoritePlaceResultJsonAdapter`.

The options table, the field names and the index order the comment ties to `fromJson` stay the same. `longAdapter` therefore still backs `friend_id` and `userResultAdapter` still backs `to_user`. The other adapters being touched have similar compile problems, such as a nullable list element and a nullable constructor reference, so they are fixed alongside this one. A test should parse a payload containing both `friend_id` and `to_user`, check the resulting object, and write it back to the same JSON.